The four- and five-argument overloads of Promise.Companion.all make their fourth argument take the third argument's type. A caller can't combine four or five promises whose fourth result type differs from the third. The fourth promise should be typed by its own type parameter.

Both the four-way and five-way overloads of Promise.Companion.all declare the parameter d as Promise<C>, though each declares a separate type parameter D. The result types are still built as NTuple4<A, B, C, D> and NTuple5<A, B, C, D, E>, and results[3] is cast to D. So D is never tied to the argument, and the compiler can't infer it from d. Callers whose fourth promise has a different type than the third either fail to compile or need awkward explicit type arguments. Since the value is cast to D unchecked, a mismatch would only fail later at use. This is a copy-paste slip in the signature.

The fix is to declare d as Promise<D> in both overloads. Nothing in the bodies needs to change, because they already cast results[3] to D. The other overloads in the file probably need the same check. A compile-level test should pin this down. It should call each overload with four or five promises of distinct types, such as Int, String, Boolean and Double, and assert that the tuple fields come back with the right values and types.